PDF_Barcode rejects a code128C barcode whenever its code holds anything but digits, so such codes cannot be drawn at all. That check should go, leaving the barcode library to handle the code. The redundant font check should go with it.

Today setCode throws an IllegalArgumentException when myKind is "code128c" and the string does not match "[0-9]*", before any code type is set. I am dropping that check and letting the barcode object deal with the code. Restricting the accepted codes in this wrapper, for example by stripping letters, would silently change what the user asked to draw, so I am not doing that. Odd-length digit strings were never checked here and stay as they are. setFont also throws on a null Font with the message about taking a PDF_Font. That check probably duplicates argument checking done before this method is reached, but that still needs a look.

In the test, the assertion that "-type code128C" with "-code 12A4" returns a nonzero error has to go. Its comment shrinks to cover only the alignment check. The "middle" alignment rejection and the AddBarcode check stay unchanged.